The launcher's HTTP command endpoint can fail a valid POST when the client sends the body in more than one TCP segment. If the body does not arrive together with the headers, the request is not answered with 200 OK. Real clients and proxies often split writes, so the launcher should read the whole body that Content-Length declares, however it is fragmented, and then answer normally.

The launcher answers command POSTs over HTTP. The parsing code probably assumes that one read from the socket returns the whole body, or that available bytes equal the body length. That holds when a client writes everything at once, but not when the body trickles in. The sibling SowlHttpSocket looks like it has the same problem, so I am fixing both readers. My plan is to loop until exactly Content-Length bytes of body have been consumed, blocking on the stream, and to treat early end-of-stream as a truncated request instead of parsing a partial XML command. The simpler option of reading whatever arrives and hoping a larger buffer catches it would only hide the timing dependency.

For the global launcher test I open a raw Socket to the port from the launcher's URL. I send the request line and Content-Length header, then the first 20 bytes of a GetLauncherVersion command, pause 500 ms, and send the rest. I assert the status line is "HTTP/1.1 200 OK". A 10-second socket timeout keeps a hang from stalling the test run.